The brand tags adapter crashes in two situations. A tag whose icon is null throws in one of the chip-building overloads, while the other overload already hides the icon view for a null icon. A chip wider than the available row width also throws when it is the first chip of a row. Both cases should render without crashing: a missing icon just hides the icon view, and an oversized chip still gets placed.

In the first overload, the icon check calls isEmpty() directly on getIcon(). So a null icon throws a NullPointerException, even though the other overload treats null the same as empty. I'll make this one match: null or empty sets iconImageView to GONE, and anything else goes to the existing VISIBLE branch. The row-filling loops have a second bug. They break out when allowedWidth - summCourrentWidth <= obj1Width and reset the rightMargin of cardViews.get(pos - 1). When the first chip measured is already too wide, pos is 0, so get(-1) throws. Even without the throw, breaking there without advancing pos would probably leave that chip unplaceable forever.

The fix is to apply the overflow check only when the row already holds something, meaning summCourrentWidth > 0. A chip that opens a row is then always placed, even if it overflows. Placing it is better than dropping it or looping. Both loops share the same pattern, so both need the guard. A guard on pos > 0 alone wouldn't be enough. It is probably the first-in-row position that matters, and summCourrentWidth tracks that directly, assuming it resets per row; I still need to confirm that reset. Tests should cover a null icon in the first overload, and a single chip wider than allowedWidth both at the start and after other chips.